The total count of AI stock images reported by the image view model is wrong after a source folder is emptied. If Shutterstock, Unsplash, Getty or Pixabay previously held files and then holds none, that source's old count stays in the total. The UI then shows images that no longer exist. For example, deleting the three Shutterstock files still leaves a total of five with two Pixabay files, when it should be two. Each source's cached count should track its current number of entries whenever its list is rebuilt, including dropping to zero.

For each of the four sources, the view model rebuilds the cached list only when it is null or when the entry array's length differs from the cached count. On a rebuild it creates a fresh file list. The only place the cached count is written is inside the ternary, as an inline assignment passed as an argument to MediaSourceViewModel.toMediaItems. That branch runs only when the array has more than zero entries. So when a folder goes from some entries to none, the list is rebuilt, but shutterstockCount, unsplashCount, gettyCount or pixabayCount keeps the old value. getTotalCount sums these four fields directly, so it over-reports. A side effect is that the stale count never matches a length of zero again. That empty source is probably rebuilt on every call for as long as it stays empty.

The fix is to set the count right after the file list is reset, inside the rebuild condition, from the entry array's length. That write happens on every rebuild, whether the array is empty or not. I could also move the assignment out of the ternary argument. But the inline assignment writes the same value again just before it is used, so it is harmless. Leaving it keeps the fix small and the toMediaItems call unchanged. Wrapping the ternary in more branching would only spread the same fact across two places.

The same change applies to all four sources, since each block copies the same pattern. The comments also need updating. The rebuild comment claims an emptied folder keeps the old count, and the getTotalCount comment says the counts change only when a folder has at least one entry. Both become false and should say the count follows the entry count on each rebuild. The separate outer branch that just assigns an empty items list when its condition holds does not touch the counts. Whether it needs a similar reset is worth a look, but it is outside this task.

A test should pin the scenario directly. Populate three Shutterstock files and two Pixabay files and expect a total of five. Then empty the Shutterstock folder, reload, and expect two. Then empty Pixabay too and expect zero. It should also check that loading twice in a row with an empty folder keeps the count at zero and gives an empty list. Each of the four sources should be covered, since each has its own copy of the logic.